The order-list adapter decides what its left and right buttons do by comparing the order status against bare numbers (0 to 4). This makes the handlers hard to read and easy to get wrong. The status checks should use the project's named order-status values, with unchanged behaviour for every status.

Right now the two click listeners in MyAllOrderListAdapter branch on raw integers. On the left button, 3 deletes the order and 2 opens logistics. On the right button, 0 pays, 3 opens logistics, 4 deletes, 2 confirms receipt and 1 shows the "已提醒卖家发货" toast. The comments beside the code restate these numbers, so the meaning lives only in prose. The same cleanup is going on elsewhere, for example the page size in the message manager activity and the banner style and gravity values, so I want this adapter to follow the same approach. I'll use the constants in TimiConstant: FOR_PAYMENT, FOR_SEND, SHIPPED, ORDER_SUCCESS and ORDER_CLOSE.

The main risk is a mismatch between a constant and the number it replaces. I still need to confirm that FOR_PAYMENT is 0, FOR_SEND 1, SHIPPED 2, ORDER_SUCCESS 3 and ORDER_CLOSE 4. I also need to check that TimiConstant is imported in this file. Any status outside these values should still do nothing, as it does now. A test should fix each status to its action on both buttons: delete or logistics on the left, and pay, logistics, delete, confirm or toast on the right.